When a downloaded background pack cannot be extracted, for example because the archive is unreadable or one of its images cannot be written, the download is still reported as successful and the item is marked complete. A half-written pack folder stays on disk and is later taken for a downloaded pack. A failed extraction should be reported as a failed download, and nothing of that pack should be left behind.

Right now `unzip` returns nothing, and its catch block is empty. In `doInBackground` the call comes right after the output and input streams are closed, and is followed directly by setting the status to COMPLETE and returning true. So any exception during extraction is swallowed and the caller cannot tell. The fix is to have `unzip` return a boolean: true after `zis.close()`, false from the catch. `doInBackground` then returns false, as other failures do, and never marks the item COMPLETE.

Probably the pack counts as downloaded when its folder exists, so on failure I also have to delete the folder. The pack folder is `targetDirectory` joined with `item.getUrl()`. File.delete only works on empty directories, so this needs a small recursive delete. I deliberately do not delete `targetDirectory` itself, because it is the shared parent of all packs. A test can force the failure by creating a folder at an entry's file path, such as frames/1.png. It should then check that the callback reports failure, that the status is not COMPLETE, and that the pack folder is gone. The happy-path test should still pass.